The intro screen's permission check passes a bare request code of 100 and compares the listener's result against a bare 0. These magic numbers hide what they mean and can drift from the permission helper's own values. The call site should use named values that the helper owns.

Today IntroFragment calls PermissionUtils.checkRequestPermissionAll with a literal 100 as the request code. In onPermissionUtilsResult it treats permissionResult == 0 as success and starts startAppConditionCheck. Any other value shows a toast with msg. Both numbers only mean something because of conventions inside PermissionUtils. If that class ever changes its codes, or if the request code has to match what the activity's permission callback expects, this site breaks without any warning. So I want PermissionUtils to expose a named request code and a named success result, and the fragment should refer to those.

The behaviour has to stay the same. The new constants should hold 100 and 0 unless the helper deliberately changes them. The branch logic, the logging and the toast path stay as they are. Other callers that pass raw codes probably need the same treatment, and that still needs a look. A test should pin down that a success result triggers the condition check and that any other result toasts the message.